The "more content" horizontal list on the book screen uses its own adapter, MoreContentAdapter. That duplicates book-list display logic kept elsewhere in the app. Two adapters doing the same job can drift apart, so this row should reuse the app's shared book list adapter and render consistently with the other book lists.

In BookActivity, initMoreContentList finds the title and the RecyclerView, creates a MoreContentAdapter from the activity, sets it on the list, and sets a horizontal LinearLayoutManager. The field type and the construction are the only places that name the adapter here. I plan to switch both to the BookListAdapter in com.mivatec.feature.book, built the same way from `this`. I use the fully qualified name, which probably avoids a clash with another class of the same simple name in this file's imports. I still need to check that.

I also need to check every call the activity makes on moreContentAdapter later, such as setting or appending data. The new adapter must offer matching methods with compatible item types, or those calls need adjusting. The layout manager and title handling stay as they are. A test should confirm the list still fills, scrolls horizontally and opens the right book on tap. If MoreContentAdapter ends up unused, it may be removed in the other files.